Several hand-written data binding classes compare against bare integers: 18 for the view model variable id, and 0 for a whole-observable field change. Those ids belong to the project's generated binding id class, and the number behind the view model id can shift whenever a binding variable is added or renamed. When that happens these bindings quietly stop accepting their view model and stop refreshing. They should follow the generated ids so they keep working as layouts evolve.

Right now FaqDetailBinding's setVariable accepts only variableId 18 and casts it to FaqDetailViewModel. The view model setter calls notifyPropertyChanged(18). onTitleChanged and onContentChanged set their dirty bits only when fieldId is 0. The same numbers are hard-coded in ExamReportBinding, the Vip bindings, DialogCourseMemberBuyBindingImpl, FragmentCourseDetailsSynopsisBindingImpl and others. The 18 is really the generated BR.viewModel, and the 0 is BR._all. Because the ids are assigned when code is generated, a new binding variable elsewhere in the app can move viewModel off 18. setVariable would then return false and the UI would never bind, with no compile error to flag it.

I'll import com.belrefen.gkapp.BR and use BR.viewModel and BR._all wherever the literals appear, keeping each dirty-flag bit and each branch exactly as it is. I could add a local constant per class instead, but that would only hide the same drift. Referencing BR keeps every class tied to the real ids. The comments still say "variable id 18" and "field id 0", so they should be reworded to name the symbols rather than numbers that may go stale. The fix has to cover every binding that uses the literals, not only this file, and I probably need to search for other uses of 18 and 0 in notify calls. A test should set the view model through setVariable(BR.viewModel, ...) and check that it returns true. It should also change title or content and confirm a rebind is requested, and check that an unrelated variable id returns false.